In StoreItemImageView's bar drawing, the local that holds the prepared image width is named mWidth. The m prefix reads like a member field, which misleads anyone reading the centering math. It should get a plain, descriptive local name, and drawing behaviour must not change.

The block runs when doHr is set and lastRequestedPhotoPrefs is non-null and prepared. It reads the view width and the prepared target width. It computes wOffset as half their difference, rounded, and clips a rectangle from wOffset to wOffset plus the image width across the bottom hrHeight pixels. The local mWidth looks like one of Android's member-field names, so a reader may go looking for a field that isn't there. Renaming it to imageWidth makes clear it is the prepared image's width, not the view's. I am not renaming wWidth or wOffset, to keep the edit small. This matches similar local renames elsewhere, such as frac becoming elapsed and o becoming handlerClass.

The change is a pure rename within one scope, so the arithmetic and clip bounds stay identical. The worked example in the comment (720 wide, 600 prepared, offset 60, span 60 to 660) still holds. No test is really needed. If I wrote one, it would check that the clip rectangle for those numbers is still 60 to 660.